The player control callbacks carry generic media names that don't match what the buttons do. Back calls onStop, next calls onPause, collect calls onFullscreenChanged, share calls onNext, replay calls onPrevious. This misleads every screen implementing the listener. Name each callback after its button, with no behaviour change.

Right now PlayerControlView forwards each button to a PlayerControlListener method whose name describes some other action. The back button goes to onStop and the next button to onPause. Collect goes to onFullscreenChanged with the wanted state, share goes to onNext, and replay goes to onPrevious. The class comment even has to spell out this mapping. In ReactionDetailActivity, for example, onFullscreenChanged actually toggles the favourite, and onNext opens the share panel. Anyone reading that code is misled. Keeping the odd names only saves touching the implementors. Adding comments doesn't fix the call sites, so I'm renaming the interface methods themselves: onBack, onNextVideo, onCollect, onShare and onReplay. onPlay stays as it is.

Because this is an interface, every implementor has to change at the same time: this activity, EvaluationQuestionActivity, StartEvaluationActivity and CenterVideoPlayActivity. The dispatch in onClick and the class comment change too. Any other implementors should probably be searched for. In this file the bodies stay unchanged. The null guard on currentVideo in onCollect stays, and only the comments that mention the old names are updated. A test should pin down that each button click reaches the matching renamed callback, and that collect passes the negation of collectSelected.